The loan list's load-more handler is written against single-letter SmartRefreshLayout types and methods (b_2, i, a(), b()), so nobody can tell what it implements or what it calls. It should read in the library's real terms for load-more, and behave exactly as it does now.

At the moment LoadMoreListener implements b_2 and overrides a(i). When that fires, it logs "onLoadMore" and calls b() on the layout. No data is loaded. From the name b() alone I can't confirm it ends the load-more state, which makes the handler hard to trust. The sibling home and mine load-more listeners use the same pattern. So do the refresh listeners, which are built on d_2 with b(i). Those should move together, and NewLoanListFragment's calls into the layout need the same treatment.

In this class I'll switch the imports to api.RefreshLayout and listener.OnLoadMoreListener. The override becomes onLoadMore(RefreshLayout), and the call on the layout becomes finishLoadMore(). The log line stays the same. I'm keeping the rename mechanical and not adding any actual loading. A check should show that one load-more event logs once and finishes load-more on the layout it was handed, with nothing else happening.